When a user's password has expired, the menu opens the welcome form in place of its first screen, so the password can be renewed there. Once the user renews it and taps "Aceptar", the form closes, but the menu underneath never goes on to show its first section. The user is left without the screen they should have landed on. After the welcome form closes, the menu should select its first tab and show that tab's screen.

Today the menu's onActivityResult passes the result only to super.onActivityResult and uploadSheet.onActivityResult. An answer that comes back from the welcome form, which runs under request code 11, is ignored. The cause is timing. The expired-password answer arrives before the menu's first screen has opened, so the welcome form takes its place. The showWelcome state stays set, and nothing runs the resume logic again once the form returns. When request 11 comes back, I plan to clear showWelcome and post a MenuResumeAction on mainHandler. That way the menu repeats the same path it would have taken when it first resumed. I prefer this to building the first fragment by hand inside the result callback, because it keeps a single code path for choosing and showing the screen. Posting the action, instead of calling it straight away, also lets the result finish being delivered before the fragment transaction starts.

The existing test, expiredPasswordIsRenewedInTheWelcomeForm, already checks that the welcome opens and that it does not reopen after the renewal. I will keep the MenuActivity that Host.toMenu returns. Then I click the positive button on the latest AlertDialog and wait until welcome.isFinishing. Robolectric does not route results back by itself, so I deliver the welcome's result code and intent to the menu with receiveResult.

After idling, the test should check three things. MenuActivity.tabLayout must have tab 0 selected. The fragment in R.id.fragment_container must have the same class as first.tabs.get(0).createFragment(). Finally, it takes a screenshot of the menu. I should probably also check whether anything else depends on showWelcome staying true after the form closes.